When the server response gives no data, or gives data without a type, the cookies screen crashes with a null pointer while picking its opening tab. It should instead stay on the first tab, the same as for an unrecognised type.

The response data is converted back to JSON and read into `Data` with gson, and only its `type` field is used. If `getData()` is null, gson probably returns null, and then the log line dereferences `data.type` before any check. If the object exists but has no type, the first `equalsIgnoreCase("NEW")` call throws. Either way the activity dies on a response that the comment already says should leave the pager on the first tab.

I'm adding a guard at the head of the if/else chain that does nothing when `data` or `data.type` is null. This keeps the existing "unmatched type means first tab" behaviour in one place. The alternative is flipping each comparison to `"NEW".equalsIgnoreCase(data.type)`, but that still fails when `data` itself is null. The log also needs its own null-safe form. Tests should feed a null data payload, data with a missing type, and the known types, and check the current item each time.